The video feed screen no longer fits the shared feed-user options sheet, the out-of-coins dialog and the report dialog. Its callback overrides use old names, and its report call passes the inbox user id where the dialog now wants the user's name and thumbnail. Report, block and ad-paid hi from the video feed should behave as they do on the profile screen.

VideoFeedFragment implements MeetCardHost.FeedActionListener, but it overrides onReportClick and onBlockClick. The listener now declares onBlockSelected and onReportSelected, and the sheet calls one of those after it dismisses itself, so the old overrides never match. The same goes for the say_hi path. It passes an OutOfCoinsDialog.RewardCallback whose only method is now onRewarded, and the dialog calls it once a rewarded video closes with isRewarded set. Our onUnlockedWithAds override therefore no longer fits. The report menu item calls ReportDialog.factory.show with id, inboxUserId and name. The dialog's show now takes a userId Int, a name and a thumbnail, and it uses the name for its title.

I'm renaming the overrides so they match the interfaces, and passing feedUser.name and feedUser.thumbnail, the same way FeedProfileActivity does. I'm leaving the handler bodies alone, so sendHi still goes out with "ads" and reportUser and handleBlockClick still run through runWithActivity. The existing null check on feedUser stays. DialogNavigator.showReportDialog is an unclear name for the out-of-coins flow, and I still need to check how it wires up the callback. Tests should check three things: the sheet's report and block buttons reach reportUser and handleBlockClick, a rewarded close sends the hi via "ads" while an unrewarded close doesn't, and the report dialog receives the name and thumbnail.